The live gift view model no longer lines up with the rest of the gift package. The collectors, the gift-list, honor-info and expiry loaders, the send task and the confirm actions have been reworked into plain suspend helpers. Several have been renamed or moved, and the pack-tab type now lives elsewhere. The view model still builds and launches them the old way, so it does not compile. Other code also expects the current-user accessor under a different name. The view model should work with the reworked helpers and keep the same runtime behaviour.

Right now the view model starts its work by handing coroutine-style objects to `launch` or `safeLaunch`, always built with the view model and a trailing `null`. This covers the four collectors in `init` (`LiveSongCollector`, `PropertyCollector`, `GiftCountCollector`, `GiftAutoConfirmCollector`), the two loaders in `onIntent` for `LiveGiftIntent.Load`, the expiry reload in the pack watcher, and the send path built from `GiftSendTask(count, target, gift, this, null)`. It also imports `gift.BuyHonorGiftAction`, `gift.PackGiftTab` and the `LoadGiftListCoroutine`/`LoadHonorInfoCoroutine` classes. It exposes the user through `currentUser()`.

The helpers have changed shape. `OnExpiredCoroutine` now has a suspend `invoke()` that reads `viewState` and calls `onPackInfoLoaded`. `SendGiftSuspendLambda` now calls `viewModel.getCurrentUser()` and `viewModel.checkAndGiveGift`. `SendGiftLambda` passes `showLoading`. So the old constructor calls no longer match, and `currentUser()` has to become `getCurrentUser()` for those callers to resolve. Inside `buildTabs` the one internal use follows the rename.

I plan to wrap each call in `launchIn { ... }` and call the helper directly inside it. The collectors get `.collect()`, the loaders become `runLoadGiftList()` and `runLoadHonorInfo()`, and expiry and send use `.invoke()`. I don't want to rebuild fake continuation objects, because that would just keep the old pattern alive. Inside the lambda `this` is probably the coroutine scope, so every helper that takes the view model must get `this@LiveGiftViewModel` explicitly. In the pack watcher that matters for a second reason: the reload has to stay launched on the view model and not on the watcher. That keeps it outside `packGiftJob`, so a later `cancelAndJoin` does not cancel it, as the existing comment requires. The pack-tab type I can bring in as `app.gift.LocalGiftCategory` under the alias `PackGiftTab`, so `GiftTab` building and the rest of the file keep their wording.

The two confirm dialogs need care. The honor dialog currently uses `BuyHonorGiftAction(this, user, gift, song)`, and the send-confirm dialog uses the seven-argument `SendGiftAction(...)`. After the rework, the four-argument form is `SendGiftAction` and the seven-argument form is `GiftSendTask`. I still need to check that those classes really have those constructor shapes and do what each dialog expects, since the names swap around.

`AutoGiftsLoop` and `LoadPackInfoCoroutine` keep the old `launch`/`safeLaunch` style; I leave them as they are for now. One risk is that the two loaders move from `safeLaunch` to `launchIn`. If `safeLaunch` swallows or logs exceptions and `launchIn` does not, a failing gift-list or honor-info load could now surface differently. I need to check what `launchIn` does with errors before relying on it.

Tests should pin down a few things. All four collectors start when the view model is constructed. `LiveGiftIntent.Load` starts the gift-list, honor-info and pack-info loads. When a pack gift expires, the reload runs even after `packGiftJob` is cancelled and joined. A send call while already processing still logs and returns without launching anything. `buildTabs` returns `state.giftCategory` unchanged when `getCurrentUser().giftPackTitle` is null. Both confirm dialogs should also run the right action on confirm.